The weather package's coroutine state classes do not compile. Their constructors assign fields before calling super, and they import continuation and serialization types from short packages that do not resolve to the Kotlin runtime. The location continuation also references an unresolvable provider type. Make the package build so the repository can be tested.

Right now LocationRequestContinuation imports Continuation and ContinuationImpl from b5 and d5. It keeps its provider as DeviceLocationProvider from app.location. Its constructor sets this.provider before calling super(continuation), which Java rejects because super must come first. CoordinatesContinuation, LocationListContinuation, WeatherLocationContinuation and the suspend lambdas have the same ordering problem. So I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and move the super call ahead of the field assignments.

The provider type becomes app.emoji.LocationProvider, since the new Robolectric test builds WeatherRepository with LocationProvider(context, 1). The continuation has to hold that same type, even though the package name is unclear. In the lambdas I'm only touching imports that have a clear kotlinx or kotlin match, such as JsonElement, CoroutineScope, Pair and SharingCommand. Imports like d5.SuspendLambda, k5.Function2 and x4.Unit stay as they are and still need a look. The test should confirm that getWeather, caching, the offline placeholder and search all run end to end.